When one chat screen is already showing and the user opens a second chat from it, for example by tapping a group chat tile while a private chat is open, the first screen loses track of its own chat. After pressing back to the first screen, a message typed and sent there can go to the second chat instead of the one on screen. Each open chat screen should keep its own chat, so that coming back to an earlier screen and sending a message delivers it to that screen's chat. Today a message can reach the wrong conversation without the user noticing.

Right now MChatMessageFragment keeps getChatMessage, chatCreationData, groupChatEventData and tile on its companion object. The doc comment says this plainly: every instance shares the four fields, and they outlive the fragment. newInstance writes them onto the companion and hands the fragment an empty arguments Bundle. The observers read the companion fields as well. ChatExistenceObserver builds the MChatEntry and MChatMember from chatCreationData and writes mChatId into getChatMessage.id. GroupChatIdObserver writes the group entry id. MembersCountObserver checks chatType, and SendFilesPickerListener takes chatId from getChatMessage.id.

That sharing causes the bug. When a second chat opens on top of the first, newInstance replaces all four fields, and the second screen's observers then write the second chat's id into the same getChatMessage. The first fragment still sits on the back stack, but when it comes back it reads state that now describes the other chat. Sending from it uses that id, so the message goes to the wrong conversation.

My fix is to turn the four fields into instance properties and have newInstance set them on the new fragment rather than on the companion. I also considered putting them into the arguments Bundle, which is the usual way to let a fragment rebuild itself. But these are app model objects, and I would have to check whether each one can be parcelled. That is a larger change and not what this bug needs. Saved-state restore stays as broken as it is today, and I keep the line in the doc comment that says nothing can be rebuilt from arguments or saved state. The rest of the comment changes to describe the new per-instance ownership.

Every reader of the companion then has to switch to reading its own fragment. Each of the three observers and SendFilesPickerListener already holds a fragment reference, so the change is mechanical. The comment in ChatExistenceObserver about the id being visible to every user of the fragment becomes visible only to that chat screen. Other code in the project may still use MChatMessageFragment.getChatMessage or chatCreationData from outside, and once the companion fields are gone those uses will fail to compile. I will search for them and route each one through the right instance. Callers of newInstance keep the same signature.

On edge cases: GroupChatIdObserver's first-time path still calls createChat without setting the id or direction, which the existing comment points out. That path now uses the instance's fresh GetChatMessage rather than whatever id was left behind by an earlier screen. The `!!` on groupChatEventData is unchanged and now depends on this instance's data being set.

Existing tests read the companion, so they need to use the fragment they opened: chat.chatCreationData in the group members test, and sara or chat getChatMessage.id in the new-private-chat test. The new test should open a private chat with Sara and wait for the members to load. It then posts a GroupChat event for a group shared by the same two users and waits for the group screen to show "2 کاربر". After pressing back, it sends "salam Sara" from Sara's screen and checks that the message lands in chat 9250 while chat 9251 stays empty.